The generated data-binding classes, such as TaskBinding, call into ViewDataBinding through opaque one-letter names like X, Y, U and R. That makes them hard to read and hard to check against the library's documented behaviour. Readable, standard data-binding method names are wanted so maintainers can follow and verify the binding lifecycle.

Right now TaskBinding's constructor fills its view array through ViewDataBinding.X with 14 slots and the VIEW_IDS map. It sets dirtyFlags to 0x1L and then calls Y to schedule the first bind. It overrides U to report whether dirtyFlags is nonzero and R to clear the flags. These map onto the library's mapBindings, requestRebind, hasPendingBindings and executeBindings, so I'll use those names. The comment that mentions "the Y call" needs the same update. executeBindings is protected in the library, so the override should be protected final rather than public. Widening it probably isn't allowed, and it isn't wanted anyway.

This can't be done in one file. The base classes and the sibling bindings (GameShareBinding, FloatViewBinding, VideoShareBinding, RecordItemBinding, PayDialogBinding, WebDialogBinding) all override the same methods. They have to move together, or the overrides stop matching and compilation fails. Any remaining callers of the old short names elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executePendingBindings runs.